PTMSService hands each sampled location fix to a PTMS tracker, but nothing in the app actually implements that tracker. As a result, the fixes go nowhere. The app's LocationRepository already knows how to store and upload a fix, so PTMSService's fixes should reach it, including while the device is offline.

Today LocationRepository has a storeLocation(latitude, longitude, flag) whose shape matches PtmsTracker.saveLocation. The one difference is naming: the service calls its boolean hasLocationPermission, while this file calls the third parameter isStopped. Because the class does not implement the interface, ptmsTrackerProvider stays unassigned and the service has no tracker. I'll have LocationRepository implement PtmsTracker with an override of saveLocation that just delegates to storeLocation and passes the flag through unchanged. I'm not renaming or reinterpreting the parameter, since the two names disagree and I won't guess which meaning is right. A doc comment will record that mismatch.

AppComponent then has to supply the repository as ptmsTrackerProvider and a TokenFetcher as tokenFetcherProvider. It also needs an OpenID repository to act as the AccessTokenProvider, and encryptedPreferenceStoreProvider must become assignable so tests can hand in an app token. The PtmsTracker and ApplicationComponent docs should be updated to match. A test should build PTMSService with no active network and a store that returns an app token. It should then assert that service.ptmsTracker is a LocationRepository and that the sink's tokenFetcher is the component's, and check that the sampled fix ends up kept in the preferences.